Callers of the room picker screen (ActivitySellControlTable) refer to its intent extra keys by different names. The lease-house fragment uses opaque one-letter names for the building id it sends and for the room and room location it reads back, so it is hard to read. It also risks drifting from the home screen and the room-select listener. All callers should use the same clear, descriptive key names.

Today AddLeaseHouseFragment starts ActivitySellControlTable with request code 10003. It puts the current building's kid, cast to long, under ActivitySellControlTable.o. On the result it reads a serializable RoomItemInfo from .p and the room's full name from .q. It then passes both to FundInfoViews.createHouseInfoView. The home consultant activity and RoomSelectClickListener use extraBuildingId, extraRoomInfo and extraRoomLocation for what are probably the same keys. So the picker's constants are being renamed to EXTRA_BUILDING_ID, EXTRA_ROOM_INFO and EXTRA_ROOM_LOCATION, and this fragment has to follow or it stops compiling.

I am only swapping the references. The long cast, the serializable read, the string read and the request code stay as they are. The one real risk is a mismatch: the keys the fragment reads must be the same constants RoomSelectClickListener writes. Otherwise roomInfo comes back null. I still need to check ActivitySellControlTable itself, in particular whether it reads the building id as a long. A test should pick a room through the picker and confirm the fragment receives a non-null room and its full name.